When an item already shown as a plain quantity becomes a rejected weight item, its display state keeps the old flags. It still shows as a non-weight, non-rejected quantity. The state should take the new weight and rejected-weight flags so the display matches the item.

DisplayQuantityState is built with isWeight and isWeightRejectDisplay. setCurrentQtyValid also receives two booleans along with maxQuantity, minQuantity and current. The flags that come in through that call probably don't reach the exposed state, so an item that switches from a regular quantity to a rejected weight keeps the flags it was built with. I don't plan to rebuild the state object when the item changes. The update call already carries the new flags, so the state should take them at that point. I still need to check that those two positional booleans map to isWeight and isWeightRejectDisplay in that order.

The only file involved is the test class, so I'm adding a case that pins the behaviour down. It builds the state with both flags false, expected 1.2 and current 0.4. It then calls setCurrentQtyValid(true, true, maxQuantity = 1.2, minQuantity = 0.0, current = 0.4) and asserts that state.state.value.isWeight and isWeightRejectDisplay are both true.